The audio picker's helper that asks the media scanner to index files is called PermissionUtils.processFiles, though it has nothing to do with permissions. The misleading name confuses readers at each call site. It should be named for what it does: scanning media files.

The helper class PermissionUtils has one static method, processFiles, which only passes the given paths and callback to MediaScannerConnection.scanFile with null mime types. The class comment already calls it "Media helpers of the audio picker". The permission-flavoured names mislead anyone reading the callers in MyMusicAudioFragment and BottomDialogPlayFragment into thinking a permission check happens there. I am renaming the class to MediaScanUtils and the method to scanFiles. Behaviour stays the same: same arguments, same scanFile call, same listeners (Analytics, PermissionCallback).

Every call site has to follow the rename. So does the comment in MyMusicAudioFragment, which names processFiles when it says only duration goes into the array. The class moves to a new file. I still need to search for any other callers or reflective references to the old name. There is no logic change to test, so a compile of all callers plus one scan-callback path is enough.